The check-in badge's countdown is written against RxJava through unclear single-letter package and method names such as d.b.l, b_2 and g_2. Nobody reading it can tell that it ticks once a second, stops after the cool-down, updates the text on the main thread, or what stopCountdown actually cancels. Rewrite the countdown against the real RxJava API, like the neighbouring classes, so it can be read and maintained. The visible behaviour must stay exactly as it is today.

Right now the countdown in CheckInBadge builds a chain from l.a(1L, TimeUnit.SECONDS, d.b.i.b_2.a()). It then calls .b(coolDownSeconds), .e(t -> coolDownSeconds - t) and .a(d.b.a.b.b_2.a()), and it subscribes with a g_2<Long> that writes formatTime(t.intValue()) into rightTextView. The existing comment, where 90 with t of 30 gives 60 shown as "01:00", tells me this is an interval feeding take, map, observeOn and subscribe. The result sits in a b_2 field, and stopCountdown() releases it through a().

I am keeping the chain's shape and swapping in Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The field becomes Disposable and stopCountdown calls dispose(). I map the first scheduler to Schedulers.computation(), which is RxJava's default for interval. That mapping is an inference from the name alone, so I should confirm it against the io() mapping used in the invite link code. Other call sites in the project follow the same pattern, which argues against a redesign such as a CountDownTimer. I keep the explicit Consumer cast, because the subscribe call continues past the first lambda with further arguments, probably an error handler, and the cast keeps overload resolution the same.

Edge cases should come through unchanged. stopCountdown runs first, and take(coolDownSeconds) with a zero cool-down completes without ticking. The imports also change. A test should check that the values emitted for a given cool-down run from coolDownSeconds minus 0 downward, and that stopCountdown stops further text updates.